When a search is run from the keyboard (flag 1) in UserFragment and the other search screens, the soft keyboard is toggled instead of being closed. If it is already hidden, the search can pop it back up. Searching should always leave the keyboard hidden.

Right now goSearchGoodsInfoByWords calls toggleSoftInput(0, HIDE_NOT_ALWAYS) when flag is 1. A toggle flips whatever state the keyboard is in. If the keyboard has already gone away by the time the search runs, the call shows it again, which is the opposite of what the search should do. The fix is to ask for a hide tied to the search field's window: hideSoftInputFromWindow with etSearchGoods.getWindowToken() and flags 0. That is a no-op when nothing is showing, so the outcome no longer depends on the prior state. I'll correct the comment from "toggles" to "hides" as well.

The same toggle pattern appears in ShopFragment, CustomerSupplierFragment, StockFragment, GoodIncludeFragment, SelectCspFragment, GoodsHomeFragment, GoodsFragment, HomeInInventory and HomeSaleOrderFragment. Each should use its own search view's token so they all behave the same way. A test should check that a flag-1 search with the keyboard already hidden leaves it hidden, and that a search with it open closes it.